Clicking a dialogue continue button (action type 6) sends its request, but the button stays offered in the menu and shows no feedback. Until the server answers by opening or closing an interface, it should not be offered again and should show "Please wait...".

Right now, menu action 22 sends opcode 72 once, guarded by ActiveWidget.requestSent. The menu only offers the button when InterfaceData.restricted is clear. The renderer swaps in child.color and altText when ActiveWidget.showAltText is set, and it keys that off graphicType 6 rather than actionType 6. These are three unrelated flags, and nothing I can find links them. So after a click the button is still listed and looks unchanged, yet a second click does nothing. I will collapse them into the single existing ActiveWidget.awaitingResponse. Sending 72 sets it, the menu and renderer read it, and I fix the renderer to test actionType. I also set LinkedNodeList.dirty when setting the flag, which probably forces a redraw so "Please wait..." appears at once.

Once nothing reads requestSent, showAltText, restricted or graphicType, I can delete them. altText needs a default of "Please wait...". The interface open and close packet handlers still need a look, because they must clear awaitingResponse or the button stays hidden for good. A test should check that one click sends 72 exactly once, that the option then leaves the menu and the label shows altText in child.color, and that an interface packet restores both.